The share and save observers for emoji memes are harder to read than they need to be. The share callback goes through throwaway locals with unclear names like `requireActivity` and `string`, and the capture observers give their result LiveData vague names. Tidying this should leave behaviour unchanged.

Today `ShareResultObserver.onChanged` copies `fragment.saveImageHelper`, `fragment.requireActivity()` and `fragment.getString(R.string.shared_from)` into locals named `saveImageHelper`, `requireActivity` and `string`, then calls `shareImage` with the value cast to `Uri`. The locals add nothing, and `requireActivity` reads like the method it shadows. I'll inline them into one `shareImage` call. The arguments and their order stay the same, and so do the analytics event and the observer removal that follow. The value is still cast to `Uri`, so a non-Uri emission still throws as before.

In the sibling capture observers, the saved result is named `file` in one and `liveData` in the other. In `ShareCaptureObserver` that second name shadows the constructor's `liveData`, so the code has to write `this.liveData` to reach it. I'll rename both locals to `savedUri`. The existing comment now reads less fragile, and `this.liveData` still points at the permission LiveData. No test should see a difference. A check that sharing fires once, with the right Uri and the right title, would pin that down.